The baby camera's LED tip has no remembered state per device. It should appear only once for each camera and stay hidden after that, so users are not shown it again on every visit. That needs a stored "already shown" flag for each camera.

PreferenceStore keeps its preference key names as static final strings set in a static initializer. Some of them are prefixes, such as DISCOUNT_PERIOD_KEY and ALT_DISCOUNT_PERIOD_KEY, and a user id is appended to them. The shared defaultStore is an MMKV instance. There is no key yet for the baby camera's LED tip, so callers cannot record that it was shown. I add KEY_BABY_LED_TIP as a prefix, "baby_led_tip_", with the device serial appended. Keying on the serial keeps the flag separate for each camera, whereas a single global key would silence the tip for every camera after the first. I declare it and assign it the same way the neighbouring keys are declared and assigned, for consistency.

The code that shows the tip, probably in the camera settings near the LED switch, still needs a look. It has to read and write the flag under the prefix plus serial, and it has to cope with an empty or missing serial so that it does not share a bare prefix key. A test should check that the tip shows on first use, stays hidden for the same serial after that, and still shows for a different serial.